The map list view holders and various action classes use opaque aliases for Kotlin's standard function and unit types (`l_2`, `k_2`, `i_2`). Readers cannot tell what these mean. They should use the real Kotlin stdlib types so signatures are readable and match what callers pass.

Right now `MapLocationViewHolder` takes its event callback as `l_2<? super MapEvent, k_2>` and imports both from packages `v00` and `k00`. Its siblings `MapLoadingViewHolder` and `MapHeaderViewHolder` do the same. The many action classes implement `v00.l_2` and return `k00.k_2.a`. Some also extend `w00.i_2`. Going by their use, these are probably the one-argument function interface, the unit singleton and the lambda base class. The names say nothing, so every signature needs a lookup. I'll switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and `kotlin.jvm.internal.Lambda` where a class extends the lambda base.

Keeping the aliases and only adding comments would leave the signatures opaque, so I'd rather use the real types. The change has to happen everywhere at once. If one holder takes `Function1` while its `OrderCallback` superclass or its callers still use `l_2`, the code won't compile. So `OrderCallback` and the adapters that build these holders still need a look. Behaviour should not change: the `d_2.G` null checks and the layout IDs stay as they are. A build plus one existing map-list test is enough to confirm that.